Several data classes, including GetWorkspaceDetailResp and its siblings, call the Intrinsics helpers through the one-letter names p and g. It is unclear what p and g mean without looking them up, so the null checks in constructors, copy, writeToParcel and createFromParcel, and the field comparisons in equals, are hard to read and review. These call sites should use the descriptive Intrinsics names consistently across all the affected model classes. Behaviour must not change: the same parameter names should still appear in null-check failures, equality should still allow nulls, and parcel read and write order should stay as it is.

GetWorkspaceDetailResp guards its two non-null constructor parameters with Intrinsics.p, passing the names "workspaceDetail" and "baseResp". The copy method repeats the same guards. writeToParcel checks "dest", and the creator checks "parcel". equals compares workspaceDetail and baseResp through Intrinsics.g. The calls work, but p and g tell a reader nothing. From their use they are probably the parameter null check and the null-tolerant equality helper. The same pattern appears in GetUserExtraInfoResp, GetCreditDetailsResp, CreditData, SessionComposerModeParams, Scene, RemoteComposerSendResult, DurationTag and further classes.

The fix I want is a plain substitution. Every p becomes checkNotNullParameter and every g becomes areEqual on the same Intrinsics class, with the arguments untouched. I could add local helper methods, or replace the equals comparisons with java.util.Objects.equals. That would change each class's dependencies and style unevenly across many files. Switching to the descriptive names on the class already in use keeps each file's shape identical and makes review a one-to-one mapping. I am assuming checkNotNullParameter and areEqual are available on the Intrinsics the project links against. That still needs a quick build check, as does confirming there is no leftover call to p or g elsewhere.

Edge cases come down to preserving semantics. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. DurationTag's comment relies on this, and so do the nullable fields in SessionComposerModeParams and RemoteComposerSendResult. The parameter-name strings passed to the null checks stay exactly as they are, so any failure message still names the same parameter. Nothing touches writeToParcel or createFromParcel ordering. In GetWorkspaceDetailResp, WorkspaceDetail is still written and read before BaseResponse, and the existing comments about that order remain accurate. Because the sweep spans many files, I have to change them all together. Otherwise half the models would use the new names and half the old.

Tests should pin down the unchanged behaviour. Passing null for a non-null constructor or copy parameter should still throw, and the message should mention the right parameter name. equals should hold for two instances built from equal parts, including all-null DurationTag instances. A parcel round trip of GetWorkspaceDetailResp should give back an object equal to the original, which confirms the write and read order still match.